Deleting an essay from the attend list can remove the wrong row. This happens when the list changes before the server answers, for example after another delete or a refresh. On success, only the essay the user actually deleted should disappear. If it is already gone, nothing should change.

Right now the listener stores only the position of the tapped row. When the server reports success, it calls `adapter.items.remove(position)`. It then posts the schedule-count refresh event on the EventBus and calls `notifyDataSetChanged`. Its own doc comment admits the assumption that the index still points to the same row. That breaks if two deletes overlap or the list reloads while the request is in flight. The code would then delete a neighbour, or throw if the list has shrunk below that index.

I'll keep the position and also capture the row object from `adapter.items` when the listener is built. On success I'll remove that object by value. If the object is no longer in the list, I'll return early, skipping the refresh event and the notify, since nothing changed. I won't try to re-find the index instead, because removing by object already does that lookup. One thing to check: removal by value depends on the item's `equals`. If items override it, an equal copy might match. Capturing the item also relies on `position` being valid at construction, which it should be, since it comes from the tapped row.

Tests should cover three cases. When an earlier row is removed before the response, the original item is still the one deleted. When the item has disappeared, the list stays untouched and no event is posted. The ordinary case should behave as before.